A job that has no objects in it can't be handled like any other job. Saving an empty job again and then renaming it should work, with only the new name listed on the promotion page. A query that finds nothing should still create its job, which is then promoted empty with a warning. Empty jobs are legitimate and should not break these flows.

Right now `LCMUtilities.getSummaryTypes` returns null whenever its set of kinds ends up empty. That merges two different situations: there is no resource vector at all, and there is a vector but it yields no kinds. The second includes an empty job, and also a job whose only resources are folders when `includeFolders` is false. Callers probably read null as "nothing to describe" and then stumble on an empty job when it is saved again or promoted. I want null to mean only that `resources` is null, and an empty or folder-only set to give "". I'll correct the javadoc to match.

`getSummaryTypesForShoppingCart` already turns null into "", so its behaviour for an empty cart should stay the same. Its comment needs to say "without resources" rather than "when empty". I still need to go through the other callers of `getSummaryTypes` to check that none depends on null for an empty vector.

For tests, the web test should create an empty job and save it once more through `saveJob.do`. It then renames it through `createJob.do` and checks that the promotion page shows ">Empty job renamed<" and no longer shows ">Empty job<". The CLI test should run a query that matches nothing. It expects "The job has no resources to promote." with a Warning status, and expects the job to exist on the source.